The subscription UI components read colours and typography from several different theme accessors, such as EosUiTheme, SubscriptionUiTheme, AppTheme, LocalThemeColors, themeColors() and eosUiColors(). The components should all draw from one shared theme source, so their styling stays consistent and easier to maintain.

Today Avatar takes its default background and content colours from EosUiTheme.colors. It also provides EosUiTheme.typography.avatarText as the text style for whatever sits inside it. Sibling components each use a different accessor. Some are properties, some are function calls, and some read a composition local. That mix is the inconsistency I want gone. I'm moving everything to EosUiCompatThemeValues, with its colors and typography members. This file changes only in its default parameter values and the provided text style. The avatarBackground, avatarContent and avatarText tokens keep the same names, so I assume the shared object exposes them. That still needs a check.

Callers shift as well. PersonalizationComposable calls Avatar instead of EosUiAvatar. The bottom sheet's primary button takes loading and content in place of isEnabled and text. Passing enabled as loading changes its meaning, so that needs a careful look. A test should confirm the avatar renders with the shared tokens and that contained text picks up the provided style and content colour.